The helper for creating CIM_SchemaCharacterSet instances has three faults. The creation service is cached on first use, so a later request for a different namespace silently gets a service still bound to the first namespace, and instances land in the wrong place. When enumeration fails, the code rethrows only the iterator's own error; if the iterator has none, the real cause is lost. After an instance is created, previously cached results stay as they were and go stale. Callers need correct namespaces, meaningful errors and fresh data.

The accessor getCIM_SchemaCharacterSet_CCreationService builds a CCreationService only when m_creationService is null. Every later call returns that object, whatever namespace it passes. The creation code inside the service builds its CIMObjectPath from its own m_namespace, so a second namespace is ignored. I want to keep the caching but rebuild when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace, on either side, does not throw. The alternative of never caching would also work, but it throws away reuse for the common single-namespace case. The comments on the field and the accessor need rewording to match.

In the enumeration catch block, the code throws iter.getWBEMException() regardless of what was caught. If the iterator recorded nothing, that value is probably null, and throwing it turns a real failure into a NullPointerException with no cause. I will prefer the iterator's exception when it has one. Otherwise I use the caught exception itself, wrapped in a WBEMException if it is not one already. This belongs in a shared helper taking the iterator and the exception. I still need to check whether Util already offers such a method or whether I have to add it.

After m_client.createInstance succeeds, m_list still holds whatever was listed before. I will clear it so the next read reflects the new instance. Tests should check four things: a second namespace yields a service bound to that namespace, the same namespace reuses the service, enumeration failure without an iterator error surfaces the original cause, and the list is empty after a create.